The child search screens show the wrong pickup trip number: for every child in the results, the pickup trip shown is really the drop-off trip. The same mistake shows up on the keyword search, the scan search, the NFC search and the photo-upload search. On top of that, each search builds a fresh network request queue, so the cache that the app clears before a search is not the one the request uses, and repeated searches pile up queues that are never released. Pickup trips should display correctly, and searches should run through the app's single shared queue.

Today each search method in LSSearchActivity builds a CustomRequest, then calls Volley.newRequestQueue(LSSearchActivity.this) and adds the request to that new queue. Around it, the code calls AppController.getInstance().getRequestQueue().getCache().invalidate(...) before sending and removes the cache entry after queueing. Those cache calls go to AppController's queue, not to the one that carries the request. So the invalidation probably does nothing for the request it is meant to affect. The comments in the file even describe this split. Every call also leaves behind another queue with its own worker threads that nothing ever stops, so the threads probably build up as the user keeps searching.

The second problem is in the response parsing. For each child object, setChild_trip_no_drop_off reads "child_trip_no_drop_off", and setChild_trip_no_pickup reads that same "child_trip_no_drop_off" key. It is a copy-paste slip. The pickup value should come from "child_trip_no_pickup", the way the bus number already comes from "child_bus_no_pickup". The same wrong line appears in two of the parsing blocks here, and in LSNormalSearchActivity, LSSearchScanActivity and SearchForUploadPhotoActivity.

The fix for the queue is to take the queue from AppController.getInstance().getRequestQueue() in every place that now creates one. One option is to stop calling the AppController cache methods and live with the per-call queue. That keeps the leak, and cache clearing becomes meaningless. Another option is to reach into the new queue's cache instead, but that still builds a queue per search. Using the shared queue fixes both problems at once. It makes the existing invalidate and remove calls hit the cache the request really uses. After that the Volley.toolbox.Volley import has no users, so it can go. The comments that talk about "a new queue created for each call" have to be rewritten so they don't mislead.

Some points need care. The retry policies stay as they are: 5000000 ms with one retry and a backoff of 1 in these methods, and DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT in LSNormalSearchActivity. I don't touch them here, though the LSSearchActivity comment saying the retry waits the same 5,000,000 ms is not accurate: with a backoff of 1, Volley grows the retry timeout to 10,000,000 ms. Moving to a shared queue means a long-hanging search now occupies one of the app's network dispatchers rather than a private one. That is worth keeping in mind, but it is not new risk worth blocking on. The cache remove still runs right after queue.add, while the request is likely still in flight. Whether a cached response could be written back after that remove still needs a look. The behaviour also depends on AppController's queue being set up before these screens call it, which it probably already is, since the cache calls rely on it.

A test should feed a search response where the pickup and drop-off trip numbers differ. It should check that the child record holds each value in the right field, in every search path. A second check should confirm that the request lands on the AppController queue rather than a fresh one. Running several searches in a row should no longer add request-queue threads.